The country use cases are imported from different packages in different places. The countries view model pulls them from a core domain package, while the onboarding country screen uses a separate usecase package. Put them in one shared location so every feature refers to the same classes and builds stay consistent.

The countries view model currently imports CountryChangesUseCase, GetCountriesUseCase, SaveCountryUseCase and SavedCountryUseCase from co.jaltavo.app.core.domain.country. The onboarding country file gets SaveCountryUseCase from usecase instead. Two homes for the same concept invite drift and make wiring confusing. The use cases now exist in a single country package, each holding a CommonRepository from repository. So this file should import from country, and the onboarding file should do the same.

I'm leaving the profile use cases (BlockUserUseCase, GetNotificationsUseCase) and the Country model where they are. Only the country use cases move. I still need to check that the new classes offer whatever members the view model calls on them, because as declared they only hold a repository. Dependency-injection bindings and any remaining references to the old packages probably need updating too. A compile of every module that touches these classes is the main check. A view model test constructing it with the new types would pin the wiring down.